The code that looks up feed data in CAYUtil is full of leftover casts. LikeUsersActivity wraps every GetFeedData().get(i) in a (CAYFeedData) cast and every GetVendorData().get(j) in a (VendorModel) cast. Other screens do the same with (CAYSaleItemData), redundant (int) casts on size(), and fully qualified R and Build names. This noise makes the lookups hard to read and hides what the code does. The goal is to tidy these spots so each lookup reads plainly, with no change in behaviour.

In LikeUsersActivity there are two lookups. setDataBind walks GetFeedData(), skips vendor entries, and finds the index whose parsed feedID equals feedid. The vendor path walks GetVendorData() and each vendor's vendorFeeds the same way. Every access goes through a cast to CAYFeedData or VendorModel. Elsewhere, BuyScreen already calls GetFeedData().get(i).feedID and GetVendorData().get(i).vendorFeeds without any cast. That probably means these accessors return typed lists, which makes the casts redundant. I still need to confirm the return types in CAYUtil before I drop them. If either method returned a raw list, removing a cast would stop the code compiling rather than change what it does, so the compiler will catch it.

I am only taking out the casts. I am not rewriting the loops, because the goal is readability with identical behaviour. I could cache the list in a local, but that is a separate refactor. I am also leaving the search logic as it is. The inner break in the vendor loop exits only the inner loop. If nothing matches, indexpos and vendorpos keep whatever values they had before the loop. Both of these are worth a later look, but changing them here would alter behaviour.

The same cleanup runs across other files. BuyScreen loses its (int) casts on size() and its com.galdatec.cookaroundyou.R qualifiers. SellsPanel drops its CAYSaleItemData casts and renames a lambda parameter and a method parameter to count. CAYFeedAdapter and SplashScreen get similar trims. There is no new behaviour to test. A build, plus the existing like-list screen opening for both a normal feed and a vendor feed, should show the same user list as before.